The lottery wheel view exposes several public accessors for its internal state: the mark scale, the current rotation, and which sector sits under the pointer. Nothing needs them any more. Trim the view's public surface down to what callers actually use, so it stays small and easier to maintain.

LotterySpanView currently has getMarkScale and getSpanRotation, which simply return the markScale and rotation fields. It also has indexAtMark, which returns -1 when lotteries is empty. Otherwise it folds rotation into 0–360 and divides by sweepAngle() to get the sector under the pointer. These all look like leftovers, probably from an earlier way of finding the landing sector. The spin logic now appears to go the other direction, using restAngleOf(index) to pick a target angle. I keep restAngleOf and sweepAngle because those are the parts still in use.

Before deleting anything, I still need to search the project for callers of all three methods, including any other files being edited alongside this one. Any caller that is left needs to be moved to the index it already knows or to restAngleOf. The markScale and rotation fields stay, because drawing and the setters still use them. The view's behaviour does not change, so no new test is needed. Any existing test that calls indexAtMark has to be removed or rewritten against restAngleOf.